The banner tests and the code they call refer to ad-SDK classes and methods by cryptic names. Examples are f_2, d_2, k_2.b and a class under com.bumptech.glide that has nothing to do with image loading. Nobody can tell from the tests what a "manager context", a "service registry" or an "inactive manager" is. Readable, descriptive names are wanted so the splash setup and its tests can be followed and maintained.

Today CASBannerViewTest builds a banner by calling k_2.b(d_2(activity.application, activity)) before it constructs the manager. The invalid-ID test passes f_2("Invalid") to setManager and expects code 1002 from banner.e(). Going by how the splash uses them, d_2 wraps the application and activity, and k_2.b registers that wrapper globally. f_2 is the placeholder manager that non-main processes and unregistered IDs get. I am giving these descriptive names: ManagerContext, ServiceRegistry.attach and InactiveManager. I am keeping their behaviour and keeping them in the same packages, so only names move and call sites keep the same arguments.

The rename has to go through every user at once, or the build breaks. That covers CustomSplashActivity, and MainActivityTest, BiddingTest, InitializationImplTest and CustomSplashActivityTest. The helpers parked under com.bumptech.glide move too, so their callers need updating as well. Other files probably reference these names and still need a look. The existing assertions should pass unchanged: the 1002 code for an inactive manager, the restored banner refresh, and the "Not registered ID" path reaching the main screen. That shows the renames kept behaviour.